The account job tests check sign-in but never the password change. Nothing confirms that a wrong current password produces the "Your current password is incorrect" error, or that the right one finishes the flow. Both outcomes need pinning so regressions surface.

The existing tests in this class drive account jobs against AccountStub and check the view model's state and the stored session token. The change-password job, CoroutineWorker kind 7, has no coverage. Rather than going through the form and its checks, I seed the view model's state the way StateMachineTask 3 does once the form passes validation: a ChangePasswordState with matching new passwords and submitting set to true. I then launch kind 7 with Callback.launch in ViewModelScopes.of(viewModel) and await the first state where submitting is false. This keeps the test on the job's outcome and away from form validation.

I wrap this in a small local submit helper that resets the state on every call, so one view model serves both attempts. The first attempt passes "wrong" and must yield exactly "Your current password is incorrect" as currentPasswordError. The second passes AccountStub.PASSWORD and must end with finished true, proving the stub accepts it.